The active connection held by the VPN service is typed and named as a "listener" and stored in a field called `job`. Neither name describes what it is: the running tunnel session that gets started and later stopped. That makes the service and the mode starter misleading to read. I want the naming to say what the object is, with no change in behaviour.

`ConnectModeStarter` loads a `ConnectionBean` and picks a connection by `operation_mode`. Mode 1 builds a `WebsocketVpnConnection` with 0, mode 2 builds one with 1, mode 4 builds a `ProxyConnection`, and any mode with no branch gives null. It stores the result in `service.job` and calls `start()`. The service declares `job` as `VpnListener?`, and its stop branch calls `job?.stop()`. These objects are started and stopped sessions, not listeners, and "job" is easy to mistake for a coroutine `Job` in a class that also holds a `CoroutineScope`.

I'm renaming the type to `TunnelSession` in `vpn.tunnel`, the field to `session`, and the local in the starter to `session`. I'm renaming rather than adding an alias so that no old name stays in use. Every implementer, probably `WebsocketVpnConnection`, `ProxyConnection` and the other modes, has to move to the new type, and any other use of `job` or `VpnListener` needs a look. The null-safe stop and the null case for unknown modes stay as they are. A test should check that each mode still sets `service.session` and starts it, and that a stop with no session does nothing.